Many list adapters wrap `helper.getView(...)` in an explicit cast to `ImageView` or `CustomShapeImageView` before handing it to `Common.Glide`. These casts are redundant and leave lint warnings and imports that exist only for them. I want them gone without changing how any row loads its image.

In each adapter's `convert`, the image view comes from `helper.getView(id)` and is cast before going to `Common.Glide` along with the item's icon, thumbnail or picture URL. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the type from `Common.Glide`'s parameter. That makes the cast noise, and one comment even says the cast "fixes getView's generic type," which is misleading. I'll pass the view directly and drop the `ImageView` and `CustomShapeImageView` imports that become unused. I'll also shorten that comment so it only says the view comes before the URL.

Before relying on inference, I need to confirm that `Common.Glide` has no overloads taking different view types. Otherwise inference could become ambiguous or pick a different overload. For the former `CustomShapeImageView` casts, the compiler now infers `Common.Glide`'s parameter type rather than the custom view class. That should be fine if the custom view extends `ImageView`, and I still need to check that it does. A layout with the wrong view type still fails with a ClassCastException at runtime either way. The check is that the project compiles without these casts and that each list still shows its icons as before.